In the channel render, when channel 1 goes from the camera surface to a picture asset and then back to the camera, the surface layer that was released when the picture took its place does not come back properly. Switching back to the camera should reuse that same surface layer, prepare it again, and keep rendering frames.

When a picture asset takes over channel 1, the surface layer is released, and release() drops its renderer and filter pipeline. When setChannel1Camera hands back the same LSOFakeLayer, its init path still calls renderer.init() and filterPipeline.setSize(...) directly. That assumes both objects are still there, so a released layer is probably never rebuilt, and the switch back fails instead of drawing.

In LSOFakeLayer's init I rebuild whatever is null. That means a new TransformRenderer from the stored asset and view sizes, plus a new ViewportRenderer. I also set pendingRebuild so the next updateTransform applies the layer's own settings, the same as after a new asset. I prefer this to keeping the objects alive across release(), because release() should still free GL resources.

The test does camera, then picture, then camera again. It checks that the returned layer is the same surface instance, awaits the add, and then waits for more frames to arrive, which shows rendering really resumed.